On the leaderboard, the signed-in user's own row is easy to lose once the list is scrolled. A pinned copy of that row should show only while the real row is off screen, and hide while it is visible. This lets users always find their standing without hunting through a long list.

Today LeaderboardActivity keeps currentUserIndex as a private field. It starts at -1, meaning the user has no known position. Nothing outside the activity can read it, so there is no way for a scroll listener to react to where the user's row sits. I'm adding a separate PagingScrollListener in the adapters package rather than handling scroll inline in the activity. To read the index it needs the field to be public, so I'm dropping private from currentUserIndex. The listener also reaches activity.binding.listLayout, so I still need to check that binding is reachable from there. CollectorEmitter is moving from app.flow to app.screens, so the import here changes along with the other collectors that use it.

There are edge cases. While the index is -1 the listener returns early, so the pinned row stays in whatever state it was in. "On screen" uses the completely-visible range, so a row that is only partly visible counts as hidden. That range can come back as -1 when nothing is fully visible, which I need to think about. A test should cover three cases: the pinned row goes GONE when the index is fully inside the visible range, becomes VISIBLE when the index is outside it, and is left unchanged when the index is -1.